Several callers of the verify helper object, including the light app download, the comment verify check, the JS download bridge and the HTTP bridge service, all call the same generic checks such as isVerified(3), isLocked() and isVerifyMode(). The code does not say what each check means at each site. Callers should be able to read a name that fits their own use, with no change in behaviour.

Today VerifyUtil offers isVerifyCaseType, isLocked, isVerified and isVerifyMode, and each caller uses them directly. The same isVerified(caseType) answers three different questions. In the light app download it means "may skip the unlock". In the download bridge it means "is this case verified". In the comment check it means "is this case exempt, so report success at once". The intent is hidden at each site. I will keep the existing functions and add thin named wrappers that only delegate to them. That way no logic moves, and any caller I do not touch keeps working. Renaming the originals would break those other callers.

The comment check, DownloadJsInterface and HttpBridgeService are Java, so each wrapper needs @JvmStatic to be callable as a static method. The caller sites then switch to the new names. A test should pin down that each wrapper returns exactly what its delegate returns for the same case type, including case type 3. It should also check that the locked-state value reported in the verify show and verify result events is unchanged.